The gift display handler and its helpers dispatch and send messages using the bare numbers 0, 1 and 2 for poll, show and remove. The message codes are already defined with names in GiftShowManager but kept private and unused, and a comment there admits the mismatch. Every sender and the handler should refer to the named codes, so the values live in one place and the code reads clearly.

Today GiftHandler.handleMessage switches on literal cases 0, 1 and 2, with trailing comments as the only hint of what they mean. Inside those branches it sends 1 to show a polled gift, 2 to remove a row, and schedules 0 again after 1000 ms when pendingGifts is empty. Other classes do the same thing: GiftShowEndListener reposts 0 after 2000 ms, and GiftTimeoutTask sends 2 once a row has been up for at least 10000 ms. GiftShowManager declares MSG_POLL, MSG_SHOW and MSG_REMOVE, but they are private, so none of these classes can use them. That is why the literals were copied around, and renumbering one code would quietly break the others.

I could declare local constants in each class, but that still scatters the values. Instead I'll drop private from the three manager constants, leaving them package-private, since all the users appear to be in the same package. Then I'll replace every literal with the constant. The values stay 0, 1 and 2, and the delays and msg.obj payloads don't change, so behavior should be identical. I still want to search the package for any other sendMessage or sendEmptyMessage call that passes a raw number. A test only needs to confirm the poll, show and remove cycle and the timeout removal work the same as before.